The current order details screen can crash or mislead the user in a few cases. If the call-permission request is cancelled and returns no results, the screen crashes instead of showing the usual "permission denied!" alert. An order with an unknown payment type makes the screen fail while it fills in the details. An hour of 0 shows as "0 AM" rather than 12 AM. If the server refuses to finish the order, the progress dialog closes and nothing explains why. The screen should handle each case and show the user what happened.

There are four problems, all in CurrentOrderDetailsActivity. The first is in onRequestPermissionsResult. For both CALL_CLIENT_PERMISSION and CALL_COMPANY_PERMISSION it reads grantResults[0] without checking the array's length. When the system cancels the request, the array is empty and that read throws. The fix is to check that grantResults.length is greater than 0 before reading index 0. An empty result then falls into the existing else branch and shows the same denial alert as a refusal. That is what the comment above the block describes, so I am updating the comment to mention the cancelled case. The other activities get the same guard: length > 1 where two permissions are read, and length > 0 where one is read.

The second problem is the finish-order callback. onResponse dismisses the progress dialog and, on success, clears the task and opens CompletedOrdersActivity. Any other status leaves the user on the screen with no feedback. I am adding an else branch that calls Utils.Alert with R.string.error. The other activities will use this same call in their Error() methods, so the message will be consistent across the app. The user stays on this screen, which is correct because the order has not been completed. The comment needs to change from "with no message" to say the error is shown.

The third problem is getPaymentString. It returns 0 for any type other than 1, 2 or 3, and the screen passes that value straight to getResources().getString. Resource id 0 is not valid, so that call probably throws. One option is to map unknown types to a placeholder string. But the method's contract already uses 0 to mean "no type", so I will keep that. The caller will only set tv_paymentType when the result is not 0, and otherwise leave the view untouched. The method is cheap, so calling it twice is acceptable, though a local variable would also be fine.

The fourth problem is the hour display. The period is parsed with Integer.parseInt. Values above 12 become period - 12 with " PM", 12 becomes "12 PM", and everything else gets " AM". That turns midnight into "0 AM". I will map a period of 0 to 12 while keeping the AM suffix. The period == 12 check still decides PM, so noon is unaffected. The comment on that block gets 0 added as an example.

Tests should check that an empty grantResults array for either call request code shows the denial alert and does not throw. They should check that a non-successful completion response shows the error alert and does not start CompletedOrdersActivity. An order with payment type 4 should fill the screen without throwing and leave tv_paymentType untouched, while types 1, 2 and 3 still show their strings. For the hour, the table to pin down is 0 → "12 AM", 9 → "9 AM", 12 → "12 PM" and 15 → "3 PM".